The notification manager carries throwaway local variables that are declared, assigned once and then copied straight into a result. This happens when building the "New Comments" and "New Cheers" text and when picking the notification icon. This clutter makes simple logic harder to read. The code should be tidied so it reads directly, with no change to any behaviour.

In `SystemNotificationManager`, the branches for comment and cheer notifications each declare a `numItem` string. They then assign it `messageCount + " New Comments"` or `" New Cheers"` and copy it into `text`. `getNotificationIcon` does the same kind of thing: it declares `resourceId`, sets it to `R.drawable.ic_witbee_logo` and returns it. None of these locals is used for anything else. Assigning or returning the expression directly gives the same value with fewer moving parts. The same cleanup fits nearby code: the redundant JSON alias in the socket handler, the unused file path in the referrer receiver, and the unused date formatting and count in the utility class.

Behaviour must not change. `messageCount` still comes from `++notificationID` inside the `notificationID >= 1` guard, so the increment stays exactly where it is. `getNotificationIcon` still ignores its model. A test should check that an existing id of 2 produces "3 New Comments", that the cheer branch gives the same with "New Cheers", and that every notification type returns the logo drawable.